When the ShowViewAction is run and the view fails to open, nothing happens. The UI stays as it was, no message appears, and the log gets nothing. Users should see why the view did not open, and the failure should be logged so it can be diagnosed.

Right now ShowViewAction.run calls showView on the window's active page with viewId. It catches PartInitException and throws it away, and the comment there says the failure is ignored on purpose. Because of that, a broken view contribution or an error inside the view's init looks like a dead menu item. The exception already carries an IStatus. Passing that status to StatusManager with both SHOW and LOG covers both needs through the workbench's standard status handling. That is better than building a MessageDialog by hand or only writing to a plugin log. The editor-opening helper in the plugin Activator has the same empty catch block and gets the same treatment, so both paths behave the same way.

Only PartInitException is caught. Any other runtime error keeps its current behaviour. The comment in run has to change so it describes the new behaviour. The ShowViewAction class needs the StatusManager import. A test should register a view whose creation throws, run the action, and check that the status reaches the status handler with the SHOW and LOG styles. It should also check that the page stays as it was.